The first parameter of `takeObject` goes by a different name in each data-object class: `toServer`, `flush`, `cleanModifiedFlags`, `containsDeltas`, `p`. Several of these names misstate what the flag means. The parameter should be named consistently everywhere so readers and IDE hints show one accurate meaning.

In `AllocatedNumberRelationship`, both `takeObject` overloads name the first flag `toServer`, and the Javadoc says it means the request goes to the server side from the plug-in. The one-argument form forwards with recursive set to true. This class doesn't use the flag at all. Other classes use `flush`, `cleanModifiedFlags` or `containsDeltas` for the same slot. Those names imply flushing or delta bookkeeping that these trivial implementations never do. So the names mislead, and they drift from class to class.

I'll rename the parameter to `inPlugin` in both overloads and in the forwarding call. I'll keep the existing Javadoc wording and leave `recursive` alone. Behaviour and signatures stay the same, because Java callers don't depend on parameter names. The same rename applies across the sibling classes. Where the second flag has a misleading name such as `reverse`, `resetDeltas` or `clone`, it becomes `storeCollections`. Comments that mention the old names need updating too. No new test is needed, but existing `takeObject` tests should still pass unchanged.